The chat-record list observer (ChatListObserver) still uses the fragment's old adapter field name. It also toggles load-more on the refresh layout through the opaque x(boolean) call. RecordAideFragment now exposes its adapter as adapter, and its binding uses the SmartRefreshLayout from the com.scwang.smart package. The observer has to compile against that and make the load-more intent readable, so paging keeps working and the code can be maintained.

In the chat-list branch, the observer appends the response list to records. On page 1 it replaces the adapter data; on later pages it appends. Then it checks noMoreData. If set, it puts loadingView in as the footer and calls refreshLayout.x(false); otherwise it removes the footer and calls x(true). The fragment now declares `public RecordAideAdapter adapter`, and RecordAideBinding's refreshLayout is the com.scwang.smart SmartRefreshLayout. So aideAdapter no longer resolves, and x(...) is unclear. Going by the comment and the sibling observers, x(...) means enabling or disabling load-more, so setEnableLoadMore is the right call. I'm not using a wrapper or a local alias, because the other paged observers are switching the same way and should stay consistent.

Behaviour should stay the same. The footer goes in and load-more is disabled on the last page. Otherwise the footer is removed and load-more is re-enabled. Worth checking: records.addAll still runs on page 1 without clearing, which probably duplicates entries after a refresh, but I'm leaving that alone here. A test should pin down that a last-page response disables load-more and adds the footer, and that a non-last page re-enables it.